When an upload finishes very quickly, sometimes before the upload call has even returned, the finished upload's entry is left behind in the service's task registry. That entry never goes away, so the map slowly fills with dead tasks, and a later cancel for that object name finds a task that is already done. Completed uploads should never stay registered, however fast they finish.

In the upload path, `ossClient.asyncPutObject` starts the request and returns an `OSSAsyncTask`. Only after that call returns does the code run `tasks[objectName] = task`. Both `onSuccess` and `onFailure` call `tasks.remove(objectName)`. These callbacks probably run on an SDK worker thread. If one of them fires before the put into the map, its remove does nothing, and the put then adds a stale entry that nothing will ever clear. Registering the task before starting the request isn't possible, because the task object only exists once `asyncPutObject` has returned.

My fix is a small `AtomicBoolean` named `done`. Each callback sets it at the very top, before its own remove. After the put, I check `done`, and if it is set I call `tasks.remove(objectName, task)`. The two-argument remove matters: it deletes the entry only if it still maps to this exact task, so it cannot take out an entry for a newer upload that reused the same object name. I would rather not synchronize the callbacks, because that would make the completion path wait on a lock. The order of operations covers both interleavings. If the callback runs first, the check sees `done` and removes the entry. If the put lands first, the callback's own remove clears it. A test should simulate a client whose callback fires synchronously inside `asyncPutObject`. It should then check that `tasks` holds nothing for that object name, for both success and failure.